The currency record type uses misleading field names: `from`, `to`, `order` and `saved`. In fact these hold a currency's name, code, flag drawable and whether it is currently picked. Every reader has to translate them mentally. The fields should describe what they hold, and behaviour should not change.

`ConversionRecord` describes one currency, not a conversion. `from` is the display name, `to` is the code sent to the rate lookup, `order` is the drawable handed to Picasso, and `saved` marks a currency already in one of the two slots. In the suggestion filter, the search matches on `from` or `to` and skips entries where `saved` is set. I'm renaming these fields to `name`, `code`, `flag` and `picked`. I'm not wrapping them in accessors, because the rest of the code reads the public fields directly and a plain rename keeps every call site a one-word edit.

The filter keeps its logic as is: empty input shows everything, including picked entries. Otherwise the input is lowercased and trimmed, and unpicked entries whose name or code contains it are kept. Every user has to move together. That means the adapter, MainActivity's close/swap and URL building, the Test activity, PickerTest, and the filter's comments. The tests should still find entries by name and still show picked ones hidden when there is input.